In the payment confirmation list, the struck-through original price text loses its normal paint settings, such as anti-aliasing, so it can render jagged or inconsistent next to the other prices. The strikethrough should be added without dropping the text's existing rendering flags.

In PayConfirmAdapter's item binding, I take the TextPaint from tvOriginAmount and set its flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That overwrites every flag the TextView already had on its paint. Anti-aliasing is probably among them, along with possibly others like subpixel text, so the original amount can come out rougher than tvDiscountAmount beside it. The fix is to OR the strikethrough bit into the current flags, so the existing bits survive and only the strike is added.

I could wrap the text in a StrikethroughSpan instead, but changing the flag expression is the smallest change and matches how the paint is already handled here. Because view holders get reused, ORing in the same bit again on each bind is harmless. No item ever needs the strike removed, so nothing has to clear it. A test, or a quick look at the screen, should confirm the original amount is still struck through and that its paint still has the anti-alias flag after binding.